The license state class still points at the old helper packages for its null and equality checks and its number parsing. Other classes now use the standard Kotlin runtime helpers and the file utility under the audio package, so this class should match them. Expiry results must stay exactly as they are.

Right now LicenseState imports Intrinsics from runtime and FileUtils from util. Its expiry check parses expiresAt with FileUtils.parseNumber. An unparseable value yields null, which Intrinsics.areEqual against Boolean.TRUE treats as not expired. A parsed value counts as expired when its longValue is less than or equal to now, with no unit conversion. MainActivity, ActionClickListener and BackgroundTask are moving to kotlin.jvm.internal.Intrinsics and app.audio.FileUtils, and this file has to follow them or the imports will drift apart. The same parser is now called parseTimestamp on the relocated FileUtils, so I swap the call and the import together rather than keep a separate alias.

I still need to confirm that parseTimestamp returns a nullable Number and keeps the same parsing behaviour as parseNumber. A test should cover an expiry exactly equal to now, which counts as expired. It should also cover one after now and an unparseable string, which both count as not expired.